The upload cache service keeps its own thread factory and serial queue instead of using the project's shared utilities. It should use the shared ones while queued uploads still run one at a time, in order, on the service's own upload pool rather than the app-wide pool.

Today the service builds its thread factory and its upload queue with constructors that take the service itself (`new NamedThreadFactory(this)`, `new SerialExecutor(this)`). These are probably local copies tied to the service. The shared util versions cannot simply replace them. `NamedThreadFactory` there is package-private. `SerialExecutor` always hands tasks to `ExecutorHolder.EXECUTOR`, which would move uploads off `uploadExecutor`. So I make the factory public and let `SerialExecutor` take the pool it should run on. A no-argument constructor defaults to the shared pool, so existing callers keep their behaviour. Subclassing or keeping the duplicates would just preserve two diverging copies.

The service then creates the factory without arguments and passes `uploadExecutor` to the queue. Field initializers run in declaration order, so I need to confirm `uploadExecutor` is assigned before `uploadQueue`. Otherwise the queue gets a null pool and fails on its first `execute`. The service-local copies should be deleted once nothing else references them, which still needs a look. A test should pin down three things. Tasks on `uploadQueue` run on `uploadExecutor` threads. They run strictly one after another, in submission order. The chain restarts after the queue drains. It should also check that the default constructor still uses the shared pool.